When a search result row has exactly two sub-items, its horizontal scroll container looks lopsided. The left inset scales with screen density, but the right inset is a raw pixel value. The right side should match the left on every screen density so the pair sits centered.

In onBindViewHolder, when beanList.size() is 2, hscll gets padding with the left converted through UIUtils.dip2Px(mContext, 52). The right is passed as a bare 52, which setPadding reads as pixels. On any density other than 1x the two sides differ, and on high-density phones the right gap is much narrower than the left. The comment above also only mentions the left inset, so the asymmetry reads as an oversight. The fix is to run the right value through the same dip2Px conversion and to update the comment to cover both sides.

I keep the else branch as it is. It already zeroes every side, the 0 passed through dip2Px is harmless, and rewriting it is outside this task. Because hscll is recycled, both branches must keep setting all four sides, and they do. A test should bind a two-item row and check that the left and right padding are equal, at least on a density other than 1. It should then rebind with another count and check that both return to zero.